In ConnectRequestObserver and the other remote-control observers, the names don't say what they hold. A field is called `this_with` and locals are `bool2`, `num`, `str`. That makes these callbacks hard to read and review. I'd like them renamed to say what they mean, with no change in behaviour.

ConnectRequestObserver keeps the RemoteControlViewModel in a field called `this_with` and casts its argument into `bool2`. It then runs Intrinsics.checkNotNullExpressionValue with the message "shouldConnect", and calls connect() only when the value is true. I'm renaming the field to `viewModel` and the local to `shouldConnect`, which matches the name already used in that null-check message. Nothing else is touched: the check and its message text stay the same, false still does nothing, and null still fails the check. I'm keeping this to renames rather than tidying the null handling or the cast, so the review stays a pure readability pass.

The same `this_with` field shows up in ConnectionRetryObserver and ConnectionResultObserver, so those get `viewModel` too. Nearby observers have similar opaque locals, and I'm renaming those in the same way. I still need to check whether anything outside these classes reads `this_with` directly. Tests should confirm that true calls connect(), false doesn't, and null still throws with the "shouldConnect" name.